In the drag-exit handling of DragEventHandler, the local variable holding the cast host is named `probablyDragHost`. The name suggests the cast is uncertain, and that makes the exit logic harder to read and trust. It should have a plain, accurate name. Behaviour must not change.

On ACTION_DRAG_EXITED the handler casts `this.host` to DragHost and stores it in a local called `probablyDragHost`. If that host has a non-null `dragTarget`, it calls `cancel` with the host's `token` and then clears `dragTarget`, so a later exit does not cancel it again. It returns true either way. The word "probably" is misleading, because the cast is unconditional and carries no hedge. A reader could think a type check is missing or that the cast might be wrong, so I'm renaming the local to `dragHost`.

This is only a local rename within one case branch. The cast, the null check, the cancel call with the token, the reset to null and the return value all stay the same, so there are no edge cases to revisit and nothing else in the file needs to change. Existing tests on exit behaviour should still pass: cancel runs once and the target is cleared afterwards.